Building a random graph from a degree sequence with RandGraphDegPartition gives unreliable results. It changes the caller's degree array, later attempts do not start again from the original degrees, and a sequence with a degree too large to satisfy is not reported as impossible. Generation should leave the input alone and reject such sequences.

The constructor stores the caller's array directly in both `degrees` and `backup`, so all three names point to one array. When the routine lowers entries in `degrees` while it connects vertices, it also changes `backup` and the caller's data. The reset loop, `degrees[k] = backup[k]`, then copies the array onto itself and does nothing, so a retry starts from worn-down degrees. Taking a separate `clone()` for each field fixes this. The reset also only restores values and `vertices` to identity order. The loop then treats `degrees[i]` as the largest remaining degree, so I sort the whole range once after the reset, the same way it already sorts `i+1` to the end on each pass.

The failure check `j > degrees.length` probably never fires, because `j` stops at the array bound. So a vertex that cannot reach all `degrees[i]` neighbours goes by without notice. The real condition is that `j` did not get past `i+degrees[i]`, meaning there were too few partners, so that case should return -1. Tests should check three things: the caller's array is unchanged after generation, two runs in a row both succeed on a valid sequence, and a sequence like a degree equal to or larger than the vertex count returns -1.